Timestamps saved with course progress records (SCORM variable values and completion status) use a 12-hour clock with no AM/PM marker. So 3 PM is stored as "03:00:00", and afternoon and morning entries can't be told apart. Stored dates need to be unambiguous 24-hour times so that ordering and comparison of saved course values work correctly.

When `CoursePlayerActivity` writes a `CourseValues` entry, it builds the timestamp with `CommonFunctions.getDateFromMilli` and the pattern "yyyy-MM-dd hh:mm:ss". It does this both when bookmarking a SCORM variable locally and when caching values fetched from the server in the response loop. In that pattern, `hh` is the 12-hour field, and nothing marks AM or PM, so every afternoon time collapses onto a morning one. Any consumer that sorts or compares these strings, probably to decide which value is newest, will get it wrong for half the day. The shape "yyyy-MM-dd ... :ss" looks like a SQL DATETIME, which expects 24-hour hours.

The minimal fix is to change `hh` to `HH` at each call site. That keeps the rest of the string shape identical. Adding an "a" marker would also remove the ambiguity, but it would break that DATETIME-like shape. The same pattern appears in `ActivityOffline` for document/audio completion, so I'm changing it there too. Other callers of this pattern still need a search. A test should check that a 15:00 timestamp formats as "15:00:00" and that midnight formats as "00", not "12".